A few methods in the portlet page manager and its helper classes store a value in a local variable only to return it on the next line. These redundant temporaries clutter the code and trip static-analysis warnings. They should be cleaned up with no change in behaviour.

In the page manager, the user-lookup method stores the result of findUserByName in a local user variable and returns it straight away. The anonymous-container code does the same thing: it removes the first element of alAnonymous, casts it to DrRendererContainer, keeps it in rc, and returns rc. Neither local is used for anything else, so each pair can become a single return of the expression. The cast and the null guard before the user lookup stay exactly as they are. The empty-list check before the remove also stays, so behaviour is unchanged.

The same pattern turns up in the utilities helper, where getPortletInstance holds piHandle only to return it, and in the infocenter help class, where a PrintWriter local is used once. I'll inline both. Once the writer local is gone, the java.io.PrintWriter import is unused and goes too. No test should notice any difference. The existing tests only need to keep passing.